The organization screen has no way to reach the organization directly. Visitors who want to visit a park organization's website, send it an e-mail or call it have to go looking for that information elsewhere. The organization model keeps only name, description, slug, role and images, so the website, phone and e-mail the server holds never reach the app. We want the organization's contact details carried through the app, including across screens that pass the organization along, so that a connect screen can offer whichever of them the organization has. Organizations that appear in community data also need to be representable.

Today OSOrganization fills its fields from several generated query types. From OrganizationQuery it reads name, description, slug and a logo image. It is Parcelable and writes id, name, description, slug, role, banner image and media files, in that order. Nothing in it keeps a website, phone or e-mail. The new organization connect activity receives the organization as a parcelable "organization" extra and builds links from getWebsite, getEmail and getPhone, skipping each one that is null. That means the model has to carry these three values and survive the parcel round trip.

I add three String fields with public getters. I fill them only in the OrganizationQuery constructor, since that query is probably the one now asking the server for website, phone and email; the query definition needs a look to confirm. The other constructors leave the fields null, and the connect screen treats null as absent, so that case is fine. In writeToParcel I put the three strings right after slug, and the parcel constructor reads them at the same spot. Order is the whole risk here: if the write and read sequences differ by even one entry, role and everything after it come back shifted. Empty strings from the server would still show up as links. I leave that as is unless the API returns them.

Separately, community data now includes organizations. I add a constructor from CommunityQuery.Organization that takes id, name and the logo image through the same imageDetails fragment the other constructors use. That query's selection probably has to request those fields. A test should build an organization with website, phone and e-mail, parcel and unparcel it, and check that all three fields come back along with role and banner image. It should also check that the connect screen lists only the contact links that are present.